The example's "before init" step no longer builds against the updated native express listener. Casting a lambda to it does not work now that the listener also has a load callback. The example should build again and still print the error reported by a native express load made before the SDK is initialised.

Right now the example passes a lambda taking code and msg, cast to AdLoader2.NativeExpressAdListener. That only compiles while the interface has one abstract method. The listener now probably also declares onNativeExpressAdLoad taking an ExpressAd, so the cast lambda breaks the build. The same thing happened in MeltavikCoreTest, where loadBeforeInitReports50006 now passes an anonymous AutoRenderListener with onAdReady and onError instead of a cast lambda.

I could give the load callback a default body in the interface so lambdas keep working. But that would let real callers quietly ignore successful loads, so I adapt the caller instead. I use an anonymous class with an empty onNativeExpressAdLoad, because the SDK is not initialised at this point and only onError should fire. onError keeps the same output as before. I refer to com.velmetro.adlib.ExpressAd by its full name so I don't have to touch the imports. What to check is that the example compiles and still prints the onError line before "== init".